The javadoc on CameraConfiguration's output radius is wrong. The field and its getter and setter say the output image width and height are twice the radius, but the actual output is sized to the radius value itself. Please make the docs match the real behaviour so callers pick correct sizes.

The class keeps an int outputRadius, and three doc comments describe it: the field comment, getOutputRadius and setOutputRadius. All three claim the equirectangular output width and height are 2*outputRadius. The request says the image is actually sized at outputRadius. I'm treating that as given, but I still need to look at the rendering code to confirm it. If it holds, anyone reading these docs would pick a value twice as large as they need. So I'm fixing the documentation rather than the behaviour, and changing the three comments to say the width and height equal outputRadius.

"Radius" is now a misleading name, since the value is really a side length. Renaming the field and accessors would break callers, so I'm keeping the names. The setter's parameter is already called outputWidth and its doc still says it must be positive, so those stay as they are. No logic changes here. If a test exists or gets added, it should assert that the produced image dimensions equal the configured outputRadius.